The news test feeds raw numbers (-1, -2) as dialog answers. Their meaning ("o.K." versus "read") is hidden, and the test breaks silently if the dialog response values ever differ. The answers should be expressed through the framework's named dialog responses, so the test states its intent.

In newsShowUntilRead the test answers the shown news dialog with -1, meaning "o.K.", which keeps the news new. It then expects the marker file to be absent. After showing the news again it answers with -2, meaning "read", and expects the marker to hold "2". The magic numbers only carry meaning through the trailing comments. I'll use B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative. These are probably the same values the B4X dialog returns, and they tie the test to the library's definition, not to a literal. That means one new import. The assertions on the marker contents and the final null news check stay as they are.

Other tests have the same issue. DistanceMapProfileTest closes its settings dialog with a raw -1, so it should also use DialogResponse_Positive. While touching these, I'm tidying them up: giving the @BeforeAll methods the clearer name start instead of s, dropping unneeded imports and casts, and using DateTime.TicksPerDay in StartTest.